The Gecko cosmetic renderer still calls the model and render-context methods by their old names: `setGeckolibContext`, the two unclear scrambled-name setters for the legacy global state and the modern state, and the unclear buffer-source getter. The model and context types, and the other Gecko renderers for items and item elements, are moving to the new names. This renderer needs to use the same names so it keeps compiling, and so all three renderers read the same way and are easy to compare.

This renderer binds the cosmetic texture and hands the model a context through `setGeckolibContext`. It then calls `setLivingAnimations` and pushes two state changes into the render context. One is a boolean `true` through the method named `OIOORRORCRHOOCICORRCHOHRC`, the other a `false` through `RCHHIHHRCCIHIRCCCRHIOCCHR`. Later it gets the optional buffer source through `CRCIIIRRIIICHIRIHCHOCHICI`. The sibling renderers, `GeckoItemElement` and `ItemGeoRenderer`, are moving to `setCurrentContext`, `setLegacyGlobalState`, `setModernState` and `getBufferSource`. The order and arguments they pass are the same as before, which tells me how the old names map to the new ones. If I leave this file alone, it will call names that no longer exist on those types.

The fix is a pure rename at the four call sites. The context still has to be set before `setLivingAnimations`, and the legacy flag still gets `true` while the modern flag gets `false`. The `ifPresent` handling of a missing buffer source stays exactly as it is. I'll keep the two separate `RHOIOCRHOCHOOHHCOHIOIIRHI` lambdas rather than merge them into one the way `GeckoItemElement` does, so nothing changes in behaviour.

I should search the rest of the project for any other callers of the old names, since they will break the same way. A full compile is the main check. Beyond that, a rendering smoke test of a Gecko cosmetic should show the same output as before, with the texture bound and drawing going through the buffer source.